The news details screen no longer compiles. SharedDataHelper and CustomerHelper now expose the stored font size and the customer token only through explicit getter and setter functions, not as properties. The screen should read and save the font size, and pass the token when adding or removing a saved news item, the same way it does today.

Right now the fragment treats `SharedDataHelper.newsDetailsFontSize` and `CustomerHelper.token` as properties. In `createAll` it reads the font size. In `setupFontSizes` it assigns to it. In the bookmark toggle it passes the token to `MyNewsSystemService.add` or `removeByList`. The helpers now offer `getNewsDetailsFontSize`, `setNewsDetailsFontSize` and `getToken` as plain functions, so those property accesses no longer resolve. I could add property wrappers back onto the helpers to keep call sites as they are. But the helpers were deliberately reshaped, and reintroducing properties would undo that, so I update the call sites instead.

Behaviour should stay the same. The font size is read once on creation and stored again whenever it changes, so new pages start at the saved size. The token is passed unchanged on both bookmark paths. Other callers of these helpers across the project probably need the same update and still need a look. A test should check that a changed font size survives into a freshly created fragment, and that add and remove both receive the current customer token.